After signing in, the video-call side of the app does not reliably get the user's token, so video features can fail even though login itself succeeds. Every login path should store the token in the NIM preferences so the video module finds it, including password login, consultant binding and role switching.

Right now, after a successful login, `LoginActivity` writes several values through `preUtils.putString2` and the token through `NiMPreUtils.getInstance().putString2("token", ...)`. That happens in both of its login callbacks. The video side probably reads that token with the plain `getString` accessor, not the `2` variant. I still need to confirm how `putString2` differs inside `NiMPreUtils`. If it writes to a different store or in a different form, the reader finds nothing.

I'll switch only the NIM token write to `putString` and leave the `preUtils` calls alone, since other code relies on them. I could change the reader instead, but the video module is the consumer whose contract I'd rather keep. The same write also appears in `PswLoginActivity`, `BindConsultantActivity` and `SwitchRoleActivity`, so all of them have to change together. Otherwise one entry path will still break video. Users who are already logged in keep the old value until they log in again or switch role. A test should run each login path and check that reading the token through `NiMPreUtils` returns `loginInfo.getToken()`.